The floor plan tester test clicks entries in the picker through a RecyclerView reference it looked up once, when the activity first appeared. After the picker is shown again its list is rebuilt, so later picks search stale rows and fail or click nothing. Each pick should find the list currently on screen.

Right now the test looks up R.id.recycler_view once into `picker`, uses it for the "floor-plan-tester-picker" screenshot, and the `pick` lambda closes over that same reference. It walks `picker.childCount`, finds the first child whose texts contain the name, clicks it, and idles the main looper. The picker's list is built again each time it shows, so once the test comes back to the picker, that captured view probably is no longer the one on screen. Its children are then stale, and `first` either throws or clicks a row that is detached.

The fix is to look the RecyclerView up inside `pick`, on every call, from the activity, and to pass the lookup straight into `shoot` for the first screenshot. Keeping a single cached field and refreshing it after each navigation would be easy to get wrong. I'll add a short comment saying why the lookup is repeated. The test should keep covering two picks in a row, with the picker shown again in between, so it proves the second pick lands on the fresh list.